The settings view model does not respond to the settings screen's confirm, privacy policy and terms of use taps, so those actions go nowhere. It also still uses the old single-type-parameter form of the shared stateful view model and an awkward launch helper that the signal, detail, profile and technical view models are moving off. Each of these three taps should produce an effect the screen can act on, and the privacy policy and terms of use requests must stay distinguishable. Theme changes and account deletion should keep running in the view model's own scope, matching the other view models.

Today SettingsViewModel extends StatefulViewModel with only the event type. Its handleEvent matches Logout and Feedback by equality and sends fixed navigation effects. SetTheme and DeleteAccount go through AppUtils.launchCoroutine, which takes viewModelScope, then null, 0, a coroutine object built with a trailing null, and 3. The meaning of those extra arguments is unclear, and the other view models are replacing the same call. The event type comes from a plain SettingsEvent import, and the initial state and the stateIn fallback both refer to LoadingState as a bare object. Confirm, privacy policy and terms of use taps have no branch, so nothing reacts to them.

The base class probably now takes state, event and effect types, because the sibling view models are declared as StatefulViewModel<ViewState, X, Any>. I'll follow that pattern. I'll take the event type from SettingsContract.Event and alias it to SettingsEvent so the rest of the file reads the same. LoadingState is reached through INSTANCE, as ProfileViewModel now does for its own singletons. For the two launches I'll call viewModelScope.launch directly and invoke ThemeUpdateCoroutine and ObserveSettingsCoroutine inside it, without the trailing null. That only works if those classes can be invoked as suspend callables with the shorter constructors, so they still need a look. Launching in viewModelScope keeps account deletion tied to the view model's lifetime, which the existing comment already promises.

For the new taps, ConfirmClick is sent straight through as its own effect. Privacy policy and terms of use both go through ResultFactory with the event and an index, 0 for privacy and 1 for terms. This mirrors how SelectCoinEffect and CoinSelectedEffect separate their cases by index, rather than adding a separate effect type for each. The catch is that the index and the carried event are all that tell the two apart. The effect type is Any, so the compiler will not catch a swapped or wrong effect. The screen collecting the effects has to handle these new ones, which probably needs a look too.

A test should send each of the three new events and check the exact effect that comes out. In particular it should pin index 0 for privacy policy and 1 for terms of use. It should also confirm that Logout and Feedback still send their navigation effects, that SetTheme starts a theme update with the chosen theme, that DeleteAccount runs its work in viewModelScope, and that the initial state is the loading singleton.